On the offline "near me" map, nearby places stop loading after the screen's setup runs a second time. Also, picking a category in the filter hides almost every place, because places carry specific tags rather than category names. The map should reload places and filter by category.

During setup, the fragment cancels any existing getNearByPois and then starts a new GetNearByPois only when the field is null. After the first load the field is never null again, so every later setup just cancels the old task and starts nothing. I keep the cancel and also start a fresh task when the old one reports isCancelled. A new instance is needed because a task object can only be executed once. I should check that isCancelled is reliably true after cancel(true) even when the earlier task has already finished. If it is not, that case still leaves the map empty.

For filtering, filterMap holds category values from the filter dialog, such as the short filter names. The drawing loop, however, compares them against the lower-cased primary tag itself. I pass that tag through getGenericTravelTag so the category is what gets compared, and I update the comment to match. The "all results" path through addAnnotation stays as it is. A test should check two things: a second setup triggers a new load, and a place whose specific tag belongs to a chosen category is annotated while places in other categories are not.